The equalizer scheme model now produces its serialized band values through a method rather than a property, so the database helper that saves and updates schemes no longer builds. Schemes must still be stored with the same values string so existing saved presets keep loading.

Right now the database helper reads scheme.valuesString as a property in two places. One is the insert path, which writes FIELD_NAME_ID, editable, name and values. The other is the update path, which writes editable, name and values and keys on FIELD_NAME_ID with scheme.id. The scheme class is changing so that the string is built by calling getValuesString(), probably because it is computed fresh from the band values each time. That means these property reads stop resolving. I could add a property on the scheme that forwards to the method and leave the call sites alone. But that keeps two ways to get the same string, so I'd rather call the method directly at both sites.

The stored format must not change. Older rows are parsed back into band values, so the method has to return exactly what the property did. A test should save a scheme, update it, and read it back, checking that the values column matches and parses into the same bands. Any other callers of valuesString elsewhere in the project probably need the same switch, so I still need to search for them.